In the community people/group feed, two failures leave the list broken. When a page request is skipped because there is no network, that page can never be loaded again while scrolling. And a pull-to-refresh that returns posts is dropped entirely if the list adapter has not been created yet. Both cases should recover and show the data.

When a page is requested, its postURL is tracked in latestUrls so the same page is not fetched twice. In the no-network branch the code shows the toast, but the URL probably stays in latestUrls. Any later scroll to that page then looks like a duplicate and is skipped. I need to remove postURL from latestUrls in that branch so the page can be retried once connectivity returns.

The refresh response handling (type 17) also requires mAdapter != null before it does anything. If the refresh comes back before the adapter exists, the new data is ignored. In that case noPostsData is not hidden and etagAtFirst is not updated. I'll drop the mAdapter check from the condition. After latestUrls.clear() and addDataToAdapter, I'll call notifyDataSetChanged when there is an adapter and setAdapter when there is not. The existing else branch already uses setAdapter, so this matches it. Tests should check that after a no-network attempt the same URL is requested again, and that a type 17 response with a null adapter fills the list.